The real-name auth test drives the SMS step through a helper that asks for a fresh SMS code on every call. To check that a wrong code is rejected and the right one then accepted, the test calls the helper twice and so requests a second code, which is not what a user does. It also has to clear the toast by hand between the two calls. The SMS step should be testable as a user meets it: one code request, then several tries at typing it in, with each try's toast checked in order.

Today passSms clicks sendCodeText, waits until the backend holds a code for the account's number under AuthDesk.SCENE_REAL_NAME, types either the given code or that code, clicks sendButton and waits for a toast. On a second call the wait returns at once because a code from the first request already exists. The field may then be filled with the old code while the new request is still in flight, and the step is probably still in its resend state anyway. The caller must also call ShadowToast.reset() between calls, or waitUntil ends on the previous toast. None of this matches the flow the test means to check.

I'll request the code once and then loop over the given codes. Before each try I reset ShadowToast, type the code, submit, wait for a toast, and collect it, so the helper returns the toasts in order. A null entry means "the code the phone received", read when it is typed. An empty vararg falls back to a single null, so plain passSms(activity, account) keeps meaning one correct try, and callers can ignore the return value. I could instead make the wait detect a new code, but that would keep the extra request and still not model a retry. The test then pins the whole sequence in one assertion: "验证码错误或已失效" followed by "验证成功". The old named code parameter goes away, so I still need to check every other caller of passSms.